The car details screen misbehaves after its view is recreated, for example after navigating away and back while the fragment stays on the back stack. Observers are tied to the fragment rather than its view, so they pile up and act on a view that may be gone. Stale favourite and like results from an earlier visit are also replayed and reapplied. Separately, a failed like or unlike gives no feedback and leaves the like state wrong. The screen should react only to fresh results, report failed like or unlike actions, and resync its state.

Right now every LiveData observer in bindData is registered with the fragment itself as the lifecycle owner, and the back-press callback for the create flow is added with `this` too. A fragment on the back stack keeps its instance but loses and rebuilds its view. Each rebuild runs bindData again and adds a new observer while the old ones stay active, because the fragment never reaches DESTROYED. Old observers then call requireView() and touch buttons from a view that no longer exists, or handle the same event more than once. The back-press callback has the same problem: a new one is added each time the view comes back. Switching all of these to viewLifecycleOwner ties each registration to the current view and removes it when that view is destroyed. I am also changing the comment about the callback's lifecycle so it matches.

That switch brings up the second issue. The favourite and like LiveData live in the shared motorShowViewModel, so they keep their last value. A new observer immediately receives that value, which means a favourite result from the previous visit would set carToDisplay.followed and change the icon again, and a like result would start another getCar refetch. These results were one-off answers to actions on an earlier view, so the new view should ignore them.

A single-event wrapper or clearing the LiveData after it is consumed would also work, but both need changes in the view model and its callers. I want to keep this in the fragment. Before registering, I record the current value of each of the four action LiveData objects. Inside each observer I skip the emission if it is that same instance, compared by reference. Any later result is a new object, so it goes through. Comparing with equals would be wrong, because a later result with identical content, such as two successful posts, would be dropped by mistake. I am not applying this to getGetCarLiveData. Replaying the last fetched car onto a new view is what we want, since it fills the screen.

For the like actions, the current observers only act on success. A failed post or delete does nothing, so the button can stay in the optimistic state the click left it in, with no message to the user. I am adding an else branch to both. It shows the same generic error snackbar used elsewhere, with R.string.error and n_error_generic_action, and also calls getCar(carIdToDisplay). Refetching means the icon, count and liked flag all come back from the server, which matches how success is already handled. The favourite observers already deal with their failure path, so I am leaving them as they are.

Some edge cases. If no action has run yet, the recorded values are null, and the first real emission is not null, so it goes through. If an action is in flight when the view is destroyed and its result lands after the new view has recorded its values, it is delivered once to the new observer, which is correct. The snackbar uses requireActivity() and layoutInflater, and those should be valid while a view-lifecycle observer is active.

Tests should cover the following. Navigating away and back should not duplicate observer side effects. A stale favourite or like result should not change the icon or start a refetch when the view is recreated. Two identical consecutive successful results should each be handled. A failed like or unlike should show the error snackbar and call getCar. The back-press callback should fire once after the view is recreated in the create flow.